The preheating formulas for heating zones, and several sibling calculation classes, are cluttered with explicit casts on attribute reads: Boolean casts around ventilation flags and ElementAttributes or Double casts on typed lookups. The accessors already take the wanted class as an argument, so the casts add noise to long conditions and make the formulas harder to read and review. Remove the redundant casts across these calculation classes so the conditions read plainly. Calculated results, validation calls and the order in which attributes are checked must not change. This is a readability cleanup only.

In Formular_preh_heat_zonez the code checks whether HAS_VENTILATION_RECUPERATION is visible for a ventilation system and then reads it. If it is set, it calls validateHasAtLeastOneRecuperator once for the system and walks the flow locations. For each location with a double ventilation type and mechanical insufflation or extraction, it builds Vin_p, Vout_p and eheat_hr_p. Each of these is either the matching formula tree or an ASTNumber of 0.0, depending on a Boolean flag. Every one of those flag reads is wrapped in a (Boolean) cast, and often in extra parentheses, even though getAttribute is already called with Boolean.class.

As far as I can tell from how the accessor is used, getAttribute and getAttributeValue return the type named by the class argument. That makes the casts redundant. They only add visual weight to conditions that are already long and nested. I could add a small helper such as a "flag is true" method on flow locations, but that would change the API and spread into unrelated code. Simply dropping the casts keeps every call site the same shape and stays a mechanical edit. I also leave the logic alone: the same visibility check goes first, the same short-circuit order applies, and the same else branches produce zero nodes.

One edge case is a null attribute value. Today the cast returns a null Boolean, and unboxing it in the condition throws. Without the cast, the Boolean return is still unboxed in the same place, so the behaviour is identical. The cast never guarded against null. The comments in SystemClassifier about non-null values still hold, although the one that mentions "the Boolean cast" will read slightly off afterwards and may need a small wording update. The same cleanup belongs in Formular_preh_cool_zonez, FormulaRpreh_heat_zonez and SystemClassifier. That covers the VENTILATION_TYPE reads cast to ElementAttributes and the GENERATOR_POWER comparator key cast to Double. Other calculation classes probably follow the same pattern and still need a look.

Because the change is meant to preserve behaviour, tests should confirm that nothing moves. The existing formula tests for preheating in heating and cooling, and for the system classifier ordering, should produce identical results. The useful cases are the combinations of insufflation, extraction and preheat flags, plus a hidden recuperation flag that must still be ignored. A compile of the whole module also confirms that each accessor really returns the typed value I am relying on.